MultiTaskRunnable in app.tasks is a grab-bag that mixes clock updates for the wallpaper result screen with unrelated calls into ad and social SDK internals (kinds 1, 2 and the fallback). Those calls don't belong here and tie app code to opaque library classes. The runnable should only handle the result screen's date/time text.

Right now MultiTaskRunnable switches on `kind`. One branch casts `target` to ResultFenveLiaActivity and writes the formatted date and hour into `binding.timeDay` and `binding.timeTitle`. Branch 1 passes `target` as a Context to `d5_2.c`. Branch 2 calls `v9_2.G` on `target`. The `else` branch casts `target` to `o_2.a_2` and calls `a()`. The names of those library classes give no hint of what the calls do. They make this app-level task depend on SDK internals, and the `else` cast can blow up for any unexpected kind.

I'm dropping those three branches and their imports rather than renaming them or moving them elsewhere, because the runnable's real job is the clock update. The kotlin `when` here is a statement, so it doesn't need to be exhaustive. Any other `kind` now does nothing instead of throwing a ClassCastException. Callers that still post this runnable with kinds 1 or 2, or with a kind that hits the fallback, probably need a look so they stop doing so. A test should check that the clock kind still fills both text views, and that other kinds are harmless no-ops.